Skin-tone variants produced for a base emoji are malformed. Each variant should be the original emoji with the tone modifier inserted at the variation point, keeping every code point before and after it. Currently the variants are built wrong, so users see broken emoji in the tone picker.

Right now, for each tone from 127995 up to but not including 128000, the loop overwrites codePoints[1] with the tone and then builds the variant from the first variationIndex code points only. That is wrong in two ways. The tone always lands at index 1, whatever variationIndex is. Everything from variationIndex to codePointCount is cut off, so the tail of multi-part sequences is lost. Writing into codePoints also changes the pooled buffer on every pass, so an overwritten code point never comes back.

I leave the array alone. Each variant is the head substring from 0 to variationIndex, then the tone as a string from Character.toChars, then the tail from variationIndex to codePointCount. This keeps the buffer intact until pool.release. A test should check a multi-code-point emoji with variationIndex greater than 1: the tone sits at that index and the tail is kept. It should also check that all five variants share the same head and tail.